The submit-review screen's binding class only exposes its views under layout-derived field names. Some of those names no longer describe the view: the submit button is exposed as submitButton, the shade icon as ivOptionType, the rating bar as ratingBar5, the toolbar shadow as shadowEvelation, and the reward text as tvRewardText. The screen code is written against clearer names, such as a submit button, title and description error views, a description label, a title underline, a toolbar shadow and reward points. The binding should expose the views under those names too, so the screen can use them. The existing fields must keep working for current callers.

AbstractSubmitReviewBinding is an abstract ViewDataBinding. Its protected constructor takes every view in the layout and assigns each one to a field named after its layout id: submitButton, clDescLayout, ivErrorDescription, ivErrorName, ivOptionType, ratingBar5, shadowEvelation, tvDummyDesc, tvReviewText, tvRewardText, viewUnderLineName and so on. The screen refers to these views by more descriptive names, and this class has no fields with those names. The mismatch is in naming only. The views themselves are correct.

I could rename the ids in the layout, or change every call site to use the old names. Renaming ids would change the names of the existing fields, and whatever still reads them would break. Rewriting the callers spreads a poor vocabulary further. So I am adding a second set of public final fields that point at the same instances. I assign them at the end of the constructor, from the same parameters. The existing fields and the constructor signature stay unchanged, so the concrete subclass that calls this constructor needs no edits. AddRatingBinding has the same problem and needs the same treatment, with its own names such as doneButton, ratingButton and toolbarLayout.

Each new field gets a type that matches its parameter. The TextViews and ImageViews are straightforward. descriptionContainer stays a ConstraintLayout because clDescLayout is one. titleUnderline and toolbarShadow are plain Views. ratingBar is declared as android.widget.RatingBar, while the constructor parameter is the imported RatingBar. I need to check that the import resolves to the same class, or to a subclass of it. If it does not, the assignment will not compile. The aliases are final and copied once at construction. Views that are absent in some layout configuration would come through as null in both names alike. I add no alias for views the screen does not read, for example the edit texts or the product image.

A test should inflate the binding and assert that each alias is the same object as its original field. For example, btnSubmit should be submitButton, ratingBar should be ratingBar5, and tvRewardPoints should be tvRewardText. It should also check that the original fields keep their values. A second check should confirm that the screen now compiles against the new names.